The thermostat response adapters read model fields directly when serializing, for example thermostatItem$Day.__typename. They should read through the models' public getters so that writing a response back to JSON works against the models' accessor-based API. This keeps adapters and models consistent.

Today the Day adapter's toJson casts the value to ThermostatItem.Day and passes its __typename and scheduleSettingsItem fields straight to the string adapter and to the ScheduleSettingsItem fragment adapter. The same direct field access appears in the Night, Message, SetPointSensor, TemperatureSensor, State and Mode adapters, and in the Thermostat and SetSchedule adapters. Reading raw fields ties serialization to the models' field layout rather than to their accessors. That probably breaks or fails to compile if those fields are not accessible. I am switching every read to get__typename(), getScheduleSettingsItem() and the matching getters elsewhere. That is less invasive than changing field visibility on the models.

The JSON output must not change. The same values should be written under the same keys in the same order, with the fragment fields inline right after __typename. A test should round-trip a Day, or Night, through fromJson and toJson and check that the JSON matches. In Mode, the list adapter should be built the same way in both reading and writing.